The event classes and stage assets reach the shared GameContext in inconsistent ways. They import it from different packages (core, stage, context, world, game) and read the current stage through different field names (stage, stageAsset, currentStage). This does not resolve against a single context class. Every caller should reach one GameContext under one name for the current stage assets, so the project builds consistently.

Event2501A imports GameContext from core. It reads GameContext.instance.stage three times: twice in static initializers that cast it to GraveEntranceAssets for the background layer's width and height, and once in the constructor passed to EventS01. Sibling events and assets do the same job with other imports and other field names, so there is no single agreed shape for the context. I'm settling on game.GameContext with a field named stageAssets. Several files already import from game, and the new name says clearly that the field holds assets, not a live stage. I'm only renaming, not adding an accessor or wrapper, to keep the change mechanical.

The static entryX and entryY still depend on class-load order. The stage assets must already be a GraveEntranceAssets with the layer sized, and the javadoc keeps saying so. Other files have to move too. The lodge quest also switches hotSpotAreas to entities, and I still need to check that the field exists on the unified context. A test should confirm that each event class loads against its stage assets and passes them through to EventS01.